When the time request fails (for example, the server answers 500), the streaming listener gets its error callback off the main thread, and the token and URL steps still go ahead. A failed time request should report exactly one error, on the main thread, and go no further.

Right now GetUnixTime calls setOnStreamingError from doInBackground when the response code is bad or the content can't be read. That call runs on the worker thread, so onStreamingError reaches the listener off the main thread. onPostExecute then runs GetToken on the result anyway, so the chain carries on after a failure and can probably produce a second error. I'll store the message in a field in doInBackground and have onPostExecute report it, skipping GetToken. This keeps the callback on the main thread without threading a handler through the code. I'll also take a look at GetToken's exception path while I'm here.

The test stubs get_time.php to fail with 500. It expects "error rescode : 500" to arrive first, then idles the device for 2000 ms and asserts that only one callback came in. To catch the threading problem, the listener in the test records "off the main thread" whenever Looper.myLooper() isn't the main looper, so a callback from the wrong thread shows up as an extra entry. The stub is cleared in a finally block.